The Robolectric end-to-end tests press buttons with performClick(), which fires a listener even when the control is hidden, disabled, covered or off-screen. That means a flow can pass even though no real user could get through it. Presses in the banking, money, market and registration flows should only succeed where a user could actually touch the control, so the tests reflect what users can really do.

Right now this electronic banking test drives the wizard by calling performClick() on the recipient section's header layout and three times on wizard.mNextPage. performClick() only invokes the click listener. It never checks whether the view is shown, enabled or reachable. If a layout change hides the next button or puts another view over it, this test and its siblings stay green. The other tests do the same, including SendMoneyTest, the market tests, and CallsSession.tapPayMenu.

I want one shared helper, a static tap in ServerTest, that presses a view the way a touch would. It should refuse or fail when the control can't be touched. Putting it in one place gives every test the same definition. I'll statically import it here and in SendMoneyTest. In this file I replace the performClick() calls one-for-one and leave the awaits and assertions alone. The helper probably has to accept a plain Object too, because MarketDetailsTest passes in a reflected navButton field with no cast. The test itself should still reach page 3 and find the complete_transaction_end label, which proves the taps went through on views a user could reach.